Custom views such as TrackImageView read their XML attributes through com.calravex.StyleableAttributes rather than the app's generated R.styleable arrays. They should use the standard generated styleable arrays, so attribute lookups follow the declared styleables and there is one source of truth for attribute definitions.

Right now TrackImageView calls obtainStyledAttributes with StyleableAttributes.TrackImageView. It reads index 0 as trackName and index 1 as verticalName, and falls back to empty strings when an attribute is absent. The same holder is used by many sibling views: ScreenFrameLayout, TrackFrameLayout, TrackButton, TrackConstraintLayout, MessageLoadLayout, PageLoadLayout, OffersRowView, FormContentView and IconLabelHorizontalView. Swapping to R.styleable.TrackImageView keeps the call shape and the index reads unchanged.

The risk is in the indices. They are positions in the styleable array, so a mismatch silently reads the wrong attribute. I still need to check that R.styleable.TrackImageView has trackName at 0 and verticalName at 1, and that the index comments in the other views still hold. Files that already import com.calravex.R only drop the old import. If nothing else uses StyleableAttributes, it can probably go. A test should inflate each view with known attribute values and assert that each field gets the right one, not a neighbour's.